Localizing a domain status message currently rewrites the shared status object, so anything else holding it sees the translated text. Serializing a domain update works around this by deep-copying each status through a byte-stream round trip. Localization should leave the original status untouched, without that costly copying.

Today localizeMessage on ClientDomainStatus replaces statusMessage in place with ResourceManager.getString(statusMessage, locale). Every holder of the object then sees the localized text, and a second call would look up an already-translated string. ClientDomainUpdate guards against this while writing its map. It builds a separate copy of each status by serializing it to a byte array and reading it back, then localizes and writes that copy. It works, but it is heavy and it hides the real problem, which is that localization mutates the object.

I'll make localizeMessage return a new ClientDomainStatus built from domainName, domainID, serviceNameTag, the localized message, primary, connectionStatus and serverVersion, and leave this object as it is. I'll also check that this constructor order matches the one the class declares. The write loop can then write iter.next().localizeMessage(locale) directly, and the copy helper and its byte-stream imports can go. A test should check two things. After localizing, the original keeps its message. The returned copy carries the localized message and every other field unchanged.